The loaders in app.movie.task still import the error logger and task context from their old packages and call the old progress, completion and failure methods. These have moved to the app packages and been renamed, so the loaders no longer build. They should use the relocated API and report status exactly as before.

FilterDataLoader, like every loader in this package, follows the same pattern. It calls context.updateMessage("正在加载...") and does its work, which here means filling the sort and cup item lists and picking the first cup. Then it calls context.complete("加载完成"). In its catch it logs through ErrorLogger.log("加载失败", e) and calls context.fail(e). The logger and context now live in app.log and app.task, and the reporting methods are now showProgress, showSuccess and showError. My plan is to repoint the imports and rename the three calls. The messages, the exception handed over, and the order of calls stay exactly as they are.

I am keeping this to the API move and leaving the loading logic alone, including the list filling that the comment describes as appending on each run. The other loaders, NotificationLoader, RefreshLoader, VerifyCodeLoader and the rest, need the same edit so the package compiles as a whole. I still need to check that the new TaskContext keeps the TaskAction nested interface and the same success and error semantics. A test should check that a normal run reports progress and then success with the same text. It should also check that a thrown exception is logged and passed to showError.